After the app first sees a network whose active connection reports no extra info, later network switches are probably never passed on to the SIP layer, so calls may not recover after moving between networks. Changes between networks that do report extra info should reach it.

In MainActivity, NetworkChangeReceiver keeps lastExtraInfo, which starts as an empty string. While it is still empty, the fallback branch copies info.getExtraInfo() into it. If that first network has no extra info, getExtraInfo() returns null and lastExtraInfo becomes null. From then on the guard `lastExtraInfo != null && lastExtraInfo.equalsIgnoreCase("")` is always false, so the value never updates again. The part of onReceive that compares against the last value and reports a change probably never fires either. I could add null checks at every later comparison. It is simpler to never store null: a missing extra info stays as the empty string, which the class already treats as "nothing seen yet".

The receiver does not seem to need the activity, so I plan to make it a static nested class. That way it does not hold a reference to MainActivity. I still need to confirm it uses no outer members. A test should send broadcasts for a network with null extra info, then "home", then "office". It should check that handleNetworkChange runs exactly once: the first non-empty value only sets the baseline, and the switch to "office" is the change that gets reported.